BaseActivity keeps the last created activity in a static mContext field so the getRs* resource helpers can use it. Holding an activity this way keeps destroyed screens alive in memory. The helpers should keep working without holding onto any activity instance.

Right now onCreate assigns mContext = this. That static field then points at whichever BaseActivity was created most recently. Once that activity finishes, the static reference keeps it from being collected, along with its view hierarchy and presenter. The getRs* helpers only read resources through mContext, so an activity is probably not needed at all. The application context has the same lifetime as the process and lives as long as the static field, so holding it costs nothing extra.

The fix is to assign getApplicationContext() instead. I also update the comment so it no longer talks about the most recently created activity. The helpers still need at least one BaseActivity to be created first, and that requirement stays the same. I still need to check the other users of mContext. Anything that needs activity behaviour, such as themed resources, dialogs or starting activities without a new-task flag, would act differently with the application context. A test should check that mContext does not point to a finished activity and that getRs* still returns the expected values.